The replacement-bet picker in bet history cannot get its collaborators from the application. AppDependencies already supplies the other bet-history screens, such as coupon editing, the casino filter and the history menu, but nothing supplies this screen's dependency contract. So the screen cannot be built from the app graph. AppDependencies should satisfy that contract so the picker opens and works like its sibling screens.

AppDependencies is the single object that implements every feature's dependency interface: EditCouponDependencies, BetInfoDependencies, TransactionDependencies and the rest. The new contract for the replacement-bet picker lives in com.melvorix.bethistory.di.coupon_edit_event and covers things like serviceGenerator, profileInteractor, betHistoryInteractor, cacheTrackInteractor, coefViewPrefsRepository, subscriptionManager, feedsNavigator, couponProvider and errorHandler. The generated component calls these to build CouponEditEventPresenter. I'll add the interface to the class's supertype list and import it, following the existing pattern, instead of writing a separate provider object.

Most of these methods probably already exist on AppDependencies because other interfaces declare them. feedsNavigator() is one that is already there. From what I can tell, only cacheTrackInteractor() and coefViewPrefsRepository() are missing. cacheTrackInteractor() can return the field that is already held. coefViewPrefsRepository() should build CoefViewPrefsRepository(context), and it has to be the eventrepositories type the interface names. I still need to check that the field's type matches st0.CacheTrackInteractor. A fresh repository on each call is probably fine if it only wraps prefs, but that needs a look. A test should confirm that DaggerCouponEditEventComponent can be created with AppDependencies and can inject the fragment.